Three problems in RadioButtonPanel. First, when a selection arrives as a name ending in "$_plugin", no button is found, and the code then throws a NullPointerException. Second, unSelectAll does not reliably leave the group with nothing selected. Third, removing buttons leaves any sub panels that wrapped them on screen, so the buttons stay visible. Plugin selections should find their button, clearing should empty the selection, and removed buttons should disappear from view.

Selection by name goes through getButtonFromName, which matches the button's visible text. A name carrying the "$_plugin" suffix never equals that text, so the lookup returns null, and the later getModel call throws. I strip the suffix before the lookup, and only when the name ends with it. Other names pass through unchanged. The existing null path stays as it is, so a name that is still unknown still gives null. Whether that path needs its own guard probably wants a look.

In unSelectAll, the loop calls group.setSelected(model, false) for each button. In ButtonGroup, passing false is ignored, which leaves a button selected. ButtonGroup.clearSelection exists for exactly this case, so I call it and drop the Enumeration loop. The comment about clearing through the group still holds.

In the removal loop, remove(button) only affects direct children. A button that was wrapped in a sub panel has that panel as its parent, so the wrapper and the button stay on screen. I check button.getParent() and remove the parent when it is not null and not this panel. I then still call remove(button), which does nothing if the button is not a direct child. I assume each wrapper holds exactly one button; if a wrapper is shared, removing it would also hide its other buttons, so that needs checking. This needs a java.awt.Container import. Tests should cover three things: selecting "X$_plugin" selects X, unSelectAll leaves the group's selection null, and removed wrapped buttons no longer appear among the panel's components.